The main game engine class no longer compiles. It still calls helpers and reads fields under names and owners that the rest of the project has moved away from: row backgrounds, icon offsets, random name picks, team tactics setup, and the lottery event and draw-date lookups. Two public static final fields are declared with no value, and TournamentData expects squad name records that the engine does not declare. I want the engine to build against the current classes, with the save-slot list, scaled icons, random names, tactics changes and the lottery screen all working as before.

Right now the engine refers to a number of things that do not resolve. The save-slot list draws its highlighted and plain rows through PanelDrawer.drawRowBackground. The scaled icon in the scaled-size branch is shifted by GRollingImage.iconOffsetX and iconOffsetY. The random-name loop picks its next seed with RandomIndex.pick. The tactics change sets Board.homeSide and awaySide and stores stats in GridScreen.homeStats and awayStats. The lottery setup reads events and the last draw date from GameContext and types its record as EntryList. On top of that, textPadding and recoilDistance are declared public static final with no initializer, which does not compile unless some static block assigns them, and that still needs a look.

I won't recreate the missing owners. I'll point each call at the class that now holds that job. Row drawing goes through GuiLayerManager.drawElement with the same arguments. The icon offsets live in ScreenConfig as plain ints that start at 0, so the shift is zero unless something sets them. The seed remap moves to GameState.remap. The sides become Board.homeTeam and awayTeam, and setTactics is called on them in the same way. The findStatsByName results go to GridScreen.columnWidths and altSlotIds. Those names are unclear for stats storage, but they are the fields GridScreen now keeps, so I'll write there rather than invent new ones.

For the lottery, OfflineItemsManager now owns an EventList and a getLastDrawDate that returns null when there is no config. The engine already skips a null or empty date before calling parseDate, so that case stays covered. findEntry on that list should hand back a LotteryPlayer, and that is what PlayerSlot.setPlayer takes and what GridScreen reads back through the slot's player field. The type of the local record has to change with it, and I still need to check that findEntry's return type really matches. When there are no events, the loop simply does not run and the slots keep whatever the constructor gave them.

For the two fields I'll drop final rather than invent values. Anything that assigns them later keeps working, and anything that only reads them sees 0 instead of failing to build. That is the least surprising choice until someone finds where the values are meant to come from.

Two things change for other callers. GridScreen now shows the points total through Engine.getTeamPoints(Engine.currentSlot), so getTeamPoints can no longer be private. Package-private is enough, since both classes live in one package. TournamentData rebuilds the player's team and writes name records, so the engine needs static String fields mainSquad, reserveSquad and squadTemplate to hold them. The semantics of 3 points per win and 1 per draw stay as they are.

Testing should first confirm that the whole project compiles. After that I'd check four behaviours. First, the highlighted save slot draws differently from the others. Second, on a 480-wide screen at scale 50 on tab 4, the icon moves by half the vertical offset, which is 0 by default, and at the other scaled sizes it moves by the full offsets. Third, the lottery screen comes up without throwing when there is no configuration and no events, and with one event whose name contains both the slot prefix and "Lottery_Player" it fills only that slot. Fourth, the points shown for the current slot equal wins times 3 plus draws.